On the send-credit screen, a successful wallet transfer opens the payment status sheet, but dismissing that sheet does not close it and leave the screen the way it does after a normal send-credit. Both success paths should dismiss the same way.

Right now `isPaymentStatusShown` is raised only when `sendCreditState.sendCreditDone` is true, and the comment there says that is the only place it is set. The transfer success branch (`transferWalletResponse?.status == true`) opens the same status sheet through `scope.launch { sheetState.show() }` but leaves the flag unchanged. The dismiss handler uses that flag to decide whether to close the sheet and leave the screen. So after a wallet transfer it probably takes the other branch, and the user is not sent back as expected.

The simplest fix is to raise `isPaymentStatusShown` in the transfer success branch, just before showing the sheet, exactly as the sendCredit path does. I would rather not teach the dismiss handler to also inspect transfer state. The flag already carries that meaning, and keeping one source of truth is cleaner. Both comments need updating so they no longer say the flag is set in only one place. A null or false status still does not raise it.

A test should pin down that a successful transfer leads to the sheet closing and the screen exiting on dismiss. It should also check that a failed transfer or a null response does not.